Several view helpers, including getDimenPixelSize, getTextGravity and setImageData, are no longer reachable as top-level functions in the atomiclib utils package, so snippet views that import them that way fail to compile. This view needs to import them from where they now live so the UI module builds again.

This view binds its image, text alignment and pixel dimensions through getDimenPixelSize, getTextGravity and setImageData, which it currently imports as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers have been grouped under the ViewUtils2 object in the same package, so the old top-level paths probably no longer resolve. The fix is to point these three imports at ViewUtils2 members. Because the call sites use them as plain or extension calls, importing the members directly keeps every call site unchanged. Other helpers from the same package, such as getColorFromToken, getRoundedRectDrawable, setZTextData and setSpacing, stay where they are and keep their imports.

The same import move has to happen in every file using the relocated helpers, and the other snippet views get the same treatment. No behaviour should change here. The check is that the module compiles and that images, gravity and sizes still render the same.